The menu screen's code is hard to follow because many names describe something other than what they hold. The label painted on the left is called the bottom panel and the one on the right the top panel. The shared back action sits in a field named after card images. Menu entries for options, help and play-for-cash carry card-game names. Paint methods talk about cards and tables. Raw key numbers and a magic "no key" value appear inline. The names should match what each thing does, so the screen can be maintained safely, with no change in behaviour.

In PokerGameScreen the two StatusLabels are named after vertical positions, but neither is above the other. topPanel, with index 7, is translated to GameUi.columnOffsets[3] at y 120. bottomPanel, with index 2, goes to columnOffsets[0] at the same y. Since VideoPokerScreen puts deal at columnOffsets[0] and menu at columnOffsets[3], those offsets probably run left to right, so topPanel is really the right panel and bottomPanel the left one. I'm renaming them rightPanel and leftPanel. The static cardImages holds a BackAction that key 4 triggers through the right panel, so it becomes backAction.

The shared Component field owner holds the ImageSet whose perform() runs on activation, so action is the honest name. Its four bytes gapX, gapY, weight and alignment are passed to handleNavigation for up, down, left and right, and alignment is also passed to moveFocus after multi-tap input. They are focus steps, so I'll call them upStep, downStep, leftStep and rightStep and keep the defaults -1, 1, -1, 1. The field rename touches every file that sets owner, including VideoPokerScreen, GameConstants and GameUi.showMessage. The comments there that mention bottomPanel need the same update. Other users of owner or the old step names still need a look before this compiles.

In the key handlers, the screen already compares against Canvas.DOWN and Canvas.LEFT but uses the literals 8, 1 and 5 for the others. Under MIDP those are the values of Canvas.FIRE, UP and RIGHT, so using the named constants keeps the behaviour and makes the branches readable. selectCard and releaseCard (soon pressItem and releaseItem) forward 8 to the handlers, so they also switch to Canvas.FIRE. The literals 3, 4 and 7 are left alone, because they are not game actions. The -255 check on GameCanvas.pressedKey becomes a named NO_KEY constant on GameCanvas. It must equal -255, since pressedKey is probably initialised and reset elsewhere with that number.

The method and button names follow the same idea. paintCards paints the menu, so it becomes paintMenu. paintTable draws the frame, separators and side panels, so it becomes paintFrame. paintIntro draws the hide-the-keypad notice, so it becomes paintKeypadNotice. updateDealing refocuses lists whose focused item is hidden, so it becomes refocusHiddenItems. shuffleButton opens rightPile, which holds sound and coin settings, so it becomes optionsButton. pfrButton opens bottomPile and becomes helpButton. dealButton gets a CasinoAgeWarningAction when pfrURL is set, so it is playForCashButton. Callers of the public statics in other files need checking.

Renaming makes one oddity visible. The pointer hit test at columnOffsets[0] sends key 3 but checks rightPanel.visible, and the one at columnOffsets[3] sends key 4 but checks leftPanel.visible. That crossing deserves its own look. I'm keeping this pass a pure rename, so the conditions stay as they are, and I won't imply the crossing is intended. The edge case of leftPanel.index 1, which hides the left panel and makes key 3 do nothing, must also be kept.

Since nothing should change at runtime, tests should check behaviour. Key 4 with the right panel visible should run the back action. Key 3 with a null left-panel action should fall back to the focused item's action. Key 3 should do nothing while the left panel's index is 1. Canvas.FIRE should perform the focused item's action, and the four directions should move focus by the step fields. pressedKey should be recorded only when it still equals NO_KEY and pointer input is enabled.